The composable lambda holders and related classes implement a project-local two-argument function interface, `functions.BinaryFunction`. The Kotlin runtime and the Compose plumbing expect `kotlin.jvm.functions.Function2`. Because of that mismatch, these objects can't be passed straight to APIs that take a Kotlin two-argument lambda. They should all be usable as standard Kotlin two-argument functions, with their behaviour unchanged.

`LambdaWrapperF` declares itself a `BinaryFunction`. Its kind-1 constructor takes three `BinaryFunction` arguments, and its default branch in invoke casts `first`, `third` and `fourth` back to `BinaryFunction` before calling the scaffold layout. The same local interface is used by the sibling wrappers (`LambdaWrapperE`, `LambdaWrapperG`), by `HomeScreenWrapper`, `HomeScreenContent`, `ServerItemLambda`, `ProxyCleanupCoroutine`, the `ActionBundle` aggregate interface and the field type in `AccessibilityKey`. Any Kotlin call site that takes a `Function2` therefore gets something it can't accept without an adapter.

I could write a thin adapter, but that would mean wrapping at every boundary. Instead I'm switching each implementer to `Function2<Object, Object, Object>`, and using raw `Function2` for fields, parameters and casts, which matches how the values are already passed around as `Object`. Invoke keeps its current signature and semantics. Only the declared types change, along with the imports and the casts in the kind-1 branch.

All implementers and holders have to move together. If one stays on `BinaryFunction`, the casts in invoke fail at runtime with a `ClassCastException`. I still need to check the files I haven't touched for leftover `BinaryFunction` references. A test should build a `LambdaWrapperF` through the kind-1 constructor with `Function2` arguments, invoke it with a `Composer` and flags, and confirm it runs the scaffold path. It should also assert that each converted class is an instance of `Function2`.